The hand-written data binding class for the home recommend screen, HomeFragmentBinding2, does not compile, and its sibling binding classes fail the same way. The nullability annotations and the view-id references use names that do not resolve. Its constructor also calls a root-setup method that the databinding base class probably does not have. The screen needs a binding that builds against the real AndroidX annotations and the app's generated R.id ids. It must register its root the way the databinding runtime expects, so the recommend screen inflates and binds its views again.

HomeFragmentBinding2 extends FragmentVideoRecommendBinding. In a static block it fills sViewsWithIds with fifteen ids, in slots 1 to 15, with slot 0 kept for the root. The public constructor passes 16 to mapBindings. The second constructor casts bindings[0] to a ConstraintLayout, clears its tag, calls setRootView(root) and then invalidateAll(). On paper the layout and the slot maths are sound. The comments state the rule, and the count of 16 is one more than the largest slot.

The trouble is the names. The annotations are written as @annotation.Nullable and @annotation.NonNull, and no annotation package by that name resolves here. The real types are androidx.annotation.Nullable and androidx.annotation.NonNull. The ids are read from R.ViewIds, but the app's generated resource class exposes view ids under R.id. setRootView(root) is probably not a ViewDataBinding method either. The call that marks the root view as owned by this binding is setRootTag, so that DataBindingUtil can find the binding again later. Each of these is enough to stop the class from compiling.

I am going to fully qualify the annotations as androidx.annotation.Nullable and androidx.annotation.NonNull, and not add imports. The file already writes other framework types fully qualified, such as androidx.databinding.ViewDataBinding.IncludedLayouts and android.util.SparseIntArray, so qualifying keeps the style the same. It also avoids clashes with whatever the file already imports. The annotations go on sIncludes, sViewsWithIds, rootLayout, both constructor parameters and the parameter of setVariable. I am switching every R.ViewIds reference to R.id. I keep the slot numbers and the order of the puts, because the super call casts bindings by index, and any reorder would hand a view to the wrong field. I am replacing setRootView with setRootTag and leaving it just before invalidateAll. That order still holds: invalidateAll must run last, once every field is assigned, as the comment there says.

The edge cases I watch are in the slot bookkeeping, not in the renames. The count given to mapBindings has to stay 16. If an id were lost or doubled during the rename, a slot would come back null, and the cast in the super call would leave a null field. A crash would follow later, not at compile time. setVariable keeps its current body, which always returns true. The only change there is the annotation on its parameter.

The same problem exists in the other binding classes. TextItemBinding and TimeSelectionBinding need the same rename to AndroidX annotations and to R.id, and setRootTag in place of setRootView. FragmentRewardListBindingImpl goes further. It uses short, unclear names for the annotation imports, the included-layouts type, the binding-component type, mapBindings, setRootTag, invalidateAll and hasPendingBindings. Those need their proper databinding names and their comments updated to match. There are probably more binding classes like these, so I still need to search for any remaining R.ViewIds or bare annotation.* references.

A test should first check that the module compiles. Then it should inflate the recommend layout through HomeFragmentBinding2 and assert three things: rootLayout is the inflated root, each of the fifteen id fields is non-null and is the view with the matching R.id, and DataBindingUtil.getBinding on the root returns this same binding. That last check proves that setRootTag ran. Right after construction, hasPendingBindings should report true, because invalidateAll has run. Similar smaller checks should cover TextItemBinding and TimeSelectionBinding.